When a purchase order is generated from a sale order's fulfillment requests, each purchase order line takes its local and foreign totals straight from the sale order item. If the quantity requested from the supplier differs from the quantity ordered by the customer, for example buying 1 of 3 units, the purchase order line still shows the full sale order total. The net price and tax on the purchase order then come out too high. Each purchase order line's totals should reflect the quantity actually requested at the item's unit price, so the purchase order amounts are correct.

In GenerateToPO, the query that builds the purchase order items joins the fulfillment rows (alias F) with the sale order items (alias S). It selects F.QUANTITY as the line quantity, but it takes S.TOTAL_LC and S.TOTAL_FC as the line totals. Those are the sale order's totals for the customer's ordered quantity, not for what we are buying. Whenever F.QUANTITY differs from the sale order item's quantity, the purchase order line pairs the requested quantity with the wrong money amount. The purchase order price summary is probably built from these item totals, so TOTAL_NET_PRICE and TAX_AMOUNT inherit the error.

The fix belongs in that select. TOTAL_LC should become F.QUANTITY times S.UNIT_PRICE, and TOTAL_FC should become F.QUANTITY times S.UNIT_PRICE_FC, with both aliased to the existing column names so whatever reads the result set keeps working. Another option is to scale the sale order totals by the ratio of requested to ordered quantity. That adds a division, a possible zero order quantity, and rounding drift, and it still depends on the stored totals being consistent. A third option is to recompute the totals in Java after the query. That moves arithmetic away from the unit prices it depends on for no gain. Multiplying by the unit prices the query already selects is the simplest and most direct choice.

Edge cases: if UNIT_PRICE_FC is null on a sale order item, the foreign total becomes null, whereas before it carried whatever TOTAL_FC held. I should check whether existing data relies on that. A zero requested quantity gives a zero total, which seems right. The pack-quantity calculation right below this select is independent and stays as it is.

The existing test hid the bug. It set TOTAL_FC to 30 on every sale order item, requested 3 of item 1 and 2 of item 2, and expected a net price of 60. That is just the two stored totals added together, whatever quantities were requested. It also checked only the number of purchase order items, never their amounts.

I will rework the test so the stored sale order totals and the requested quantities disagree. Each item gets UNIT_PRICE and UNIT_PRICE_FC of 10, and TOTAL_LC and TOTAL_FC of ORDER_QUANTITY times 10. Setting UNIT_PRICE_FC matters because TOTAL_FC will now come from it. The request for item 1 drops to 1 unit, and item 2 stays at 2.

The test should assert the per-line totals directly. It should query TOTAL_LC and TOTAL_FC from PO_APPLICATION_ITEM ordered by REF_ITEM_ORDER, cast to INT so the string comparison is stable across numeric types, and expect 10/10 and 20/20. The net price then becomes 30 and the 7% tax 2.1. The checks on supplier, CREATE_BY and CheckIsGeneratePO stay unchanged.